When a PDF link carries its own query string (for example a signed link like "bol.pdf?id=7&sig=abc"), opening it in the in-app document viewer breaks. The viewer receives only part of the address and fails to fetch the document. Any PDF URL, with or without query parameters, should reach the embedded viewer intact so drivers can open their documents.

WebviewActivity currently builds the viewer address by concatenating GOOGLE_PDF_VIEWER_PREFIX, which ends in "url=", with the raw document URL. When the document URL has no query this works. When it has one, its "&" and "=" become separators of the outer query. The viewer's url parameter then stops at "?id=7", and "sig" is read as a parameter of the viewer, not of the document. The fix is to percent-encode the document URL with Uri.encode before appending it. Encoding the whole string, and not only its query, also escapes "?", "/" and ":". That is harmless because the viewer decodes the parameter back to the original. I also update the comment on the prefix to say the URL is appended encoded, so the viewer fetches it whole.

The existing support test in RoadReportsTest opens the terms page and checks that the unchanged terms URL loads. I extend it to open WebviewActivity with the PDF type and a URL containing "?id=7&sig=abc". The test reads the shadow WebView's last loaded URL, parses it with Uri.parse, and asserts that getQueryParameter("url") equals the original string exactly. That pins down the round trip. Checking only a substring would not. The test's name now mentions the PDF case too.